Several screens post a "refresh my profile data" event using the raw number 8003, and fan/follow lists branch on bare codes like 6001 and 6003. These scattered magic numbers are easy to mistype or let drift apart. They should refer to one shared, named definition so every sender and receiver stays consistent.

In UserRoseTransToWalletBalanceActivity, userRoseTransToBalanceSuccess posts new UserDetailsFlushBean(8003) on the default EventBus. It then shows a toast and finishes. The same literal 8003 is posted from the personal home page, the withdraw result screen, the red-woman application screen, the fans list and the recharge screen. Subscribers probably compare the bean's code against 8003 too. If any of these copies changes alone, a refresh can silently stop arriving. The codes already sit in POPConfig, so I reference POPConfig.USER_FLUSH_MINE_DATA instead of adding a local constant in each activity. The fans and focus lists get the same treatment for their switch cases, using USER_TODO_USER_FOCUS and USER_TODO_USER_DETAILS.

For the switch statements, those constants have to be compile-time constants (static final ints), or the case labels won't compile. I still need to check that USER_FLUSH_MINE_DATA equals 8003, so behaviour stays the same for subscribers that still use the literal. I also need to look at the subscriber side to see whether it should switch to the named constant as well. A test should pin that the bean posted on a successful conversion carries the same value that the profile-refresh subscriber checks for.